The recharge and bill-payment tests each spell out the same WeChat payment steps: tick WeChat, press the pay button, check that WeChat's entry screen is started, then follow its answer. This copied sequence should live in one place the wallet's tests share, so a change to the WeChat flow is made once.

Today RechargeTest.weChat and BillPayTest.weChat repeat four steps. Each clicks R.id.weixin_checkbox, calls tap on the pay button, asserts with is that the intent targets WXPayEntryActivity, and returns Flow.next(Flow.open(WXPayEntryActivity.class, answer)). The only difference is which screen and which button are used: button3 on AccountRechargeActivity, confirm_payment on BillDetailsNoPayActivity. Wallet already holds the shared helpers tap and is, so it is the natural home. I'll add a static helper there that takes the screen and the pay view and returns the intent the WeChat answer starts.

Passing the pay view, not an id, keeps each test's own button choice. Both screens probably share the weixin_checkbox id, so the helper can look it up itself. Wallet then needs imports of R, WXPayEntryActivity and assertTrue, and its class comment should mention WeChat payments. Both test files drop their WXPayEntryActivity import. What the tests assert must stay exactly the same.